Three leaks and glitches show up during a game. Each new question builds a fresh background-music player and never releases the old one, so players pile up over a session. The audience-chart confirmation leaves its delay timer thread alive after it has fired or been declined. The fullscreen flag meant for the "zdzisław" hint dialog is not applied as a flag. I want these resources freed promptly and the hint dialog shown fullscreen.

When a question starts and sound is enabled ("checkboxPref" is false), the code assigns `mp = MediaPlayer.create(this, R.raw.game)` and overwrites the previous player without releasing it. Each level therefore leaks a native MediaPlayer. The fix is to release `mp` when it is non-null, just before creating the new one. I keep the single field rather than reusing one player via reset and prepare, because `create` is the existing path and releasing first is the smallest correct change. A test should capture `mp` on the first question, answer correctly, continue to level 2, and assert that the captured shadow player is in state END.

The chart dialog creates a local `Timer` that shadows the Chronometer field. A java.util.Timer keeps its thread alive until cancel is called. I cancel it inside the scheduled task after `startActivityForResult`, and in the "Nie" handler before restarting `MillioneirActivity.this.timer`, so the thread ends on either path. I also update the comment to say so. For the hint dialog, `getWindow().setType(FLAG_FULLSCREEN)` passes a layout flag where a window type is expected, which is wrong. It should be `addFlags`. Separately, WykresActivity probably needs to redraw its chart once sizes are known at first focus, and the test should check that the bars view is invalidated then.